The Mirror color palette under `ai.mibenor.ui.theme` uses lowerCamelCase names such as `mirrorCyan`, `mirrorGray` and `mirrorWhite`. That does not match the PascalCase convention Compose code usually uses for top-level color values, and it makes screens read inconsistently. The palette should be referenced as `MirrorCyan`, `MirrorGray`, `MirrorWhite` and so on everywhere in the UI, including the city input dialog. The dialog must look and behave exactly as before. Only the names change, and the build must still compile once the theme uses the new names.

The city input dialog content in `ai.mibenor.ui.mirror` imports three palette values from the theme package: `mirrorCyan`, `mirrorGray` and `mirrorWhite`. It uses them throughout. Cyan tints the location icon, marks the focused border and cursor of the text field, highlights a selected quick-pick city chip, and fills the save button's container. White colors the title and the typed text, both focused and unfocused. Gray covers the explanatory line under the title, the placeholder, the "快速选择" label, unselected chip content and the "取消" label.

The palette is moving to PascalCase names across the app. The other screens I'm touching at the same time, the creative screen and the onboarding screens, already switch to `MirrorCyan`, `MirrorDark`, `MirrorGray`, `MirrorWhite` and related names. Once the theme declarations carry only the new names, every file still importing the lowercase ones fails to resolve. So this dialog has to follow or the module won't build. The rename is the entire cause here; nothing about the dialog's behavior is wrong.

I could keep the old lowercase names as forwarding values, perhaps marked deprecated, and migrate screens gradually. That leaves two names for every color and invites new code to keep using the old spelling. The set of call sites is small and mechanical, so I'd rather update every reference in one go and have a single naming scheme. The three imports become `MirrorCyan`, `MirrorGray` and `MirrorWhite`, and each use site switches to the matching name with no other edits.

A few details need care so the visuals stay exactly the same. The chip's selected container uses `copy(alpha = 0.1f)` on the cyan value, and that call has to stay on the renamed value. The hard-coded `Color(0xFF2A3550)` used for unfocused text-field borders, unselected chip borders and the cancel button border is not a palette value, so it stays as a literal. The selection conditions comparing `inputState.value == city` and the `enabled = !isEmpty` guard on save are untouched. The earlier comment about trimming blank input still describes the behavior accurately.

Beyond this file, the theme declarations themselves need the new names. Every other screen that imports the old ones needs updating as well, probably more than the creative and onboarding screens. A project-wide search for `ai.mibenor.ui.theme.mirror` imports and bare lowercase `mirror` color references will confirm nothing is left over. Any previews or tests that reference these colors probably need the same treatment.

As for verification, the main check is that the project compiles with no unresolved palette references. Since this is a pure rename, no new unit test is meaningful for this dialog. If there are screenshot or UI tests around the city dialog, they should pass unchanged, and that is what I want to pin down. Concretely, the icon tint, title and hint colors, focused border and cursor, selected versus unselected chip styling and the save button color should render identically. A quick manual look at the dialog with a city selected and with empty input covers both chip states and the disabled save button.